The status bar height lookup used to pad and size toolbars, search views and headers on Lollipop and later is spread across more than one helper, including ConfirmDialog and UiUtils. Every screen should get this value from one shared place, so that toolbar sizing stays consistent and is maintained in a single spot.

In ShopCatActivity, on Lollipop and later, the toolbar gets a top padding of ConfirmDialog.getStatusBarHeight(this), and its height becomes that value plus R.dimen.navigation_bar_height, so the bar's content sits below the status bar. Other screens do the same work through ConfirmDialog or UiUtils. AkSwipeUpContent already has its own lookup of the "status_bar_height" dimen, which returns 0 when the platform lacks it. That lookup is an instance method tied to the view's resources. I make it static and pass a Context in, so activities can call it without an instance, and I point every caller at it, including ShopCatActivity's padding and height.

AkSwipeUpContent's own internal call then has to pass getContext(). The other callers also need their imports changed: ShopDetailActivity, Gvapp2Activity, ShopsActivity and FlightDetailFragment. After that, the old helpers probably have no callers left, and that still needs a check. A test should confirm that on Lollipop the toolbar's padding and height equal the status bar height, and that the height adds navigation_bar_height on top.